In the applet scope management list, applet avatars sometimes show the wrong icon after scrolling. A recycled row can display another applet's icon, or a stale one stays visible while the new one loads. Each row should only ever show its own applet's icon.

In the adapter's bind path, `ImageLoader.get(context).load` fetches `applet.icon`, and the callback sets the bitmap on `iv_avatar` through `ContextHelper.runOnUiThread`. The view is looked up inside that callback from `holder.itemView`. RecyclerView reuses holders, so by the time a slow load finishes the same view may be bound to a different applet, and the late bitmap overwrites the right one. Nothing clears the old image on rebind, and a failed load leaves the view as it was, so a recycled row keeps the previous applet's icon.

My fix is to look up the view once at bind time, tag it with `applet.id` under the `R.id.iv_avatar` key, and clear it with `setImageDrawable(null)`. In the UI-thread callback I set the bitmap only if the tag still equals `applet.id`. Comparing the tag is simpler than trying to cancel the request, and `ImageLoader` probably has no cancel API anyway, though that still needs a look. A test should bind a holder to applet A, rebind it to B, then deliver A's bitmap and check that the view does not show it.